The comments in the generated-style serializers, such as AccountStoreSerializer, still refer to short cryptic names like b(), c(), g5.d_2, f4.s_2.b and composite.o. The code itself already calls childSerializers(), serialize(), UnknownFieldException and shouldEncodeElementDefault. Because the comments no longer match the code, readers cannot connect them. The comments should use the real names so they explain the code accurately.

In AccountStoreSerializer.deserialize, the comments say that serializers[1] is shared with b() and c(), and that an unexpected index throws g5.d_2. They also say absent accounts become f4.s_2.b, and that c omits those same defaults. The names in the code are different. The $childSerializers array is the one behind childSerializers(), and c is serialize. The exception is UnknownFieldException. From the surrounding comment, f4.s_2.b is the empty map used for missing accounts. Nothing in the code behaves wrongly; only the comments fail to match. So I am rewording them to use those real names and keeping every statement they make, including the round-trip point: an omitted activeUserId decodes to "" and omitted accounts decode to an empty map, which are exactly the values serialize skips.

The same stale names probably appear in the sibling serializers. There, "o(descriptor)" or "composite.o" should read shouldEncodeElementDefault. References to a, b and c should become deserialize, childSerializers and serialize, and "l calls" should become addElement. I will check those files too. The redundant lowercase `instance` field in some serializers probably goes away at the same time. Any remaining uses of it still need a look. No behaviour changes, so there is no new test. Existing round-trip tests should still pass unchanged.